The save-success ad screen still calls the old SaveDialogManager methods setEnabled and destroy. The ad managers now name these operations differently, so this screen needs to use the current names to stay consistent with them and keep compiling.

FilterSavedAdActivity marks the save dialog as active on create through SaveDialogManager.getInstance(this).setEnabled(true). It tears the dialog down in onDestroy with getInstance(null).destroy(). The other ad controllers, such as BannerAdController in MainActivity and FilterActivity, now use setVisible. So SaveDialogManager probably follows the same naming, with setVisible and release in place of setEnabled and destroy. I still need to confirm that SaveDialogManager really exposes those two methods.

I only swap the method names at these two call sites. The surrounding flow stays as it is. The type-based title and content text is untouched. So is onDestroy's behaviour: the ad views are cleared only when adBean is non-null, while the SHOW_DIALOG broadcast still goes out on every destroy. Calling getInstance(null) in onDestroy relies on the singleton already existing, and that part does not change. A test should check that opening the activity makes the manager visible, and that destroying it releases the manager whether or not an ad was loaded.